When rent is collected each cycle, the tenant's balance is checked against one amount, but a different amount is actually charged. The owner's share and the "rent is paid" message sent to the tenant also use that other amount. As a result, a tenant can be charged more than the balance check allowed, and the message does not match what was checked. The amount that passes the affordability check should be the one withdrawn from the tenant, split between the house balance and the owner, and reported to the tenant.

In the rent loop, the branch runs when `toPay <= balance`. Inside it, though, the code reads a separate `rentPay` value from the house's "Rent Pay" entry. It withdraws `rentPay` from the "Guess" player and computes the owner's cut as `rentPay - toPayHouse`. It also puts `rentPay` into the `<price>` placeholder of the tenant's message. Whenever `rentPay` and `toPay` differ, the check protects nothing: the withdrawal can exceed what was verified, and the owner and house split doesn't match the checked figure. The fix is to use `toPay` for the withdrawal, the owner's share and the message. With `rentPay` no longer used, I drop it.

I keep the house top-up logic as it is. `toPayHouse` is still the smaller of "Pay Per Hour" and the room left under "Pay Balance Max", and the owner gets the rest of `toPay`. This ties the split to the checked amount, so the house portion plus the owner portion always equals what the tenant is charged. Going the other way, checking against `rentPay` instead, would leave `toPay` unused. I should still look at how `toPay` is computed earlier in the loop to be sure it is the intended charge. Elsewhere, in the command path, the `(int)` cast on `HauseEconomy.getBalance(player)` is probably redundant if that method already returns an int. I'm removing it as cleanup.

A test should set up a house where "Rent Pay" differs from the `toPay` amount. It should then check three things: the tenant loses exactly `toPay`, the owner gains `toPay - toPayHouse`, and the house balance rises by `toPayHouse`. One case should have the house balance near its maximum, so the top-up is capped. The test should also confirm the tenant's message shows `toPay`.